On the receive-and-box screen, building each line's auxiliary-unit display crashes when a stock-in line's outstanding (uninner) count is empty or not a number. Such lines should show the count as 0 so the whole order still loads.

Right now, for each `StockInDetailViewsBean` whose SKU has unit info, I pass `new BigDecimal(getUninnerCount())` to `UnitAssistShowUtil.calcUnitShow`. The `BigDecimal` string constructor throws `NumberFormatException` on empty or non-numeric text. One bad line therefore aborts the whole loop, so no line after it gets its `setUnitAssistShow` value. The same pattern sits in the receive-goods, consolidate-receipt and quality-check presenters, so I am changing them all the same way and updating each comment.

I go through `NumberUtil.parseDouble` and wrap the result with `BigDecimal.valueOf`. I still need to check in its source that it returns 0 for null, empty and garbage. I choose this over a try/catch at each call site because it keeps one shared rule for what "unparseable" means. The trade-off is that the value passes through a double. Ordinary quantities keep their usual decimal form through `valueOf`, but very long or very precise decimals could lose digits. A test should check three things: "" and a non-numeric string each give the display for 0 without throwing, and a normal value like "12.5" gives the same text as before.